The logger setup in JCOConnectionsDetails and several sibling explorer classes finds its own class by looking up a hard-coded fully qualified name string. The lookup sits in a hand-written cache field and a helper. Each class should refer to itself directly instead. That way a rename or move is checked by the compiler, and the boilerplate goes away.

Right now the static `logger` in JCOConnectionsDetails is built through a conditional. If the static `classRef` is null, it calls `loadClass("com.sap.tc.webdynpro.tools.explorer.JCOConnectionsDetails")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, then caches the result. The name is only a string, so the compiler cannot check it. A typo or a package move would only show up as an error during class initialization. The class literal `JCOConnectionsDetails.class` gives the same `Class` object without any lookup or failure path, so I'll pass that to `Location.getLocation`. Then I'll delete `classRef` and `loadClass`.

The same pattern, under different cache field names such as `overviewClass` and `overviewInterfaceClass`, appears in Overview, OverviewInterface, JCOClientCreationWizardInterfaceView and other classes. I'll change them all together. Some classes declare a `loadClass` helper but may not use it. Before removing each one, I need to check that nothing else in its package still calls it. A test should assert that each logger resolves to a location named after its class.